The PhantomJS export provider is hard to read and easy to get wrong. Its supported engine is the bare number 0, so nothing ties it to the export engine it serves. The cached class reference has the vague name proxyClass, the constructor's ITypeable argument is called type, and the reflection metadata builds a throwaway null local only to place it in an array. The class should say what it means: its engine should come from the named export engine values, and its names should match what they hold. Behaviour must not change, and the PlayWright provider should get the same treatment.

Today PhantomExportingFilesCachingProvider declares supportedEngine as the literal 0. Instance picks an engine through ExportEngines, with ExportEngines.Box(engine). The literal works only because it matches whatever value ExportEngines gives PhantomJS, and a reader has to know that. The static Class field proxyClass is filled lazily with Class.forName("Proxy.PhantomExportingFilesCachingProvider"). _GetType uses it to compare against getClass(), and writeObject uses it when it calls FormatterServices.EndSerializationEvent. The name hides which class it caches. The constructor taking ITypeable names its argument type, which reads like a system Type. createConstructorData declares ParameterInfo parameterInfo = null only so it can put it in a one-element array.

I plan to set supportedEngine to ExportEngines.PhantomJS and to rename the cached field to phantomExportingFilesCachingProviderClass at its declaration and its two uses. The same lazy check-then-assign stays in both _GetType and writeObject. I'll rename the constructor argument to typeable and pass it to super unchanged, and I'll write the array as new ParameterInfo[]{null}. The other way would be to remove supportedEngine here and rely on the base class. I'm not doing that, because the base class sets its own supportedEngine to 0 in its static block, and callers may read the subclass field directly. Keeping the field and changing only where its value comes from is the smaller step.

I need to confirm that ExportEngines.PhantomJS really is 0, so that nothing changes. I also need to confirm it is a compile-time int constant. supportedEngine is public static final, and if the right-hand side stops being a constant expression, other classes that inline it would behave differently at initialisation. Class.forName still uses the "Proxy." string, so reflection lookups are unaffected. The PlayWright provider gets the matching cleanup: ExportEngines.PlayWright replaces its chain of static assignments, and the template file name constant replaces the repeated literal. In ExportingFilesCachingProvider, the redundant null assignments, the temporary variable and the double cast can go.

Tests should check that supportedEngine is 0 for PhantomJS and 1 for PlayWright, matching the current values. _GetType should still return the attribute instance only for an exact Proxy class match and null for subclasses. Serialising and deserialising an instance should still work, and the generated HTML template should be unchanged.